MonthlyLimitActivity reads the session's permissions response through the old accessor in app.base. Other screens are moving to the accessor in app.common. This screen should read its general permissions from that same place so that all callers share one session data source.

Right now MonthlyLimitActivity imports app.base.SessionAccessor. It calls getPermissionsResponse().generalPermissions once, in a property initializer, so the value is fixed when the activity object is built. The same move is already happening in other callers such as CardsActivity, AccountDetailsFragment, RecipientsCallback, the depot fragments and AccountItemBinding. All of them are switching to app.common.SessionDataAccessor. If this activity keeps the old import, it stays tied to the old accessor, and the point of moving is that the old accessor can eventually go away. I'll only swap the import and the call site. I won't rework the eager read, so its behaviour stays the same.

One edge case needs care. This call uses no null-safe operator, but some other callers do treat getPermissionsResponse() as possibly null. I keep the non-null access here as it was, but I should check what the new accessor returns. Any test should confirm that generalPermissions matches the session's permissions response as it stood when the activity was created.